The continuation state classes, such as BitmapUseContinuation for BitmapUtilKt.use, extend an in-project base class in the unnamed package and take an in-project continuation type. They should use the Kotlin coroutine runtime's own continuation types, so that they work with real Kotlin suspend functions and the standard coroutine machinery.

Right now BitmapUseContinuation extends unnamed.ContinuationBase, and its constructor takes an unnamed.Continuation2 that it hands to super. It holds the resume label, the result and the saved locals (bitmap, savedValue) for BitmapUtilKt.use. Because the base types are in-project copies, callers that pass a real kotlin.coroutines.Continuation cannot build this state object. Nothing here goes through the standard intrinsics either. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the super call stay as they are, so the state machine in use keeps its meaning.

I could instead have made the unnamed types adapt to or wrap the Kotlin ones. That keeps two parallel hierarchies, so I am swapping them outright. The same swap has to happen in every sibling continuation class: the progress, download, take-picture, emit, owner, scoped state machine and suspend-call continuations. Whatever in BitmapUtilKt.use reads label and result probably needs a look, to make sure it now checks against the runtime's suspended marker. A test should run use across a real suspension and confirm that it resumes with the bitmap and the saved value intact.